There are three bugs in the game. First, selecting an empty cell and then an adjacent empty cell is treated as a matching pair. This changes score and time. Second, the multi-page text shown after a level, such as the game-over or ending message, drops or garbles characters where one page ends and the next begins. Third, pausing and resuming the app throws the player back to the menu. Each bug should be fixed and covered by tests.

In GameScreen the select handler calls tryRemove whenever the two tile values are equal. Two empty cells have equal values, so they count as a match. I'll also require that the current cell is not empty. For the text pages, drawTextLines stores textIndex = i for the character that closes a page. That makes the next page start on that same character again, and paintTextPage has to stop at length == textIndex + 1. Storing i + 1 and stopping at length == textIndex makes each character belong to exactly one page. Main.startApp always releases the screens and shows the menu, so a resume after pauseApp wipes the game. It should only do that when neither menuScreen nor gameScreen exists, and the release step is also added to destroyApp.

In GameTest, the empty-pair test presses '5', LEFT, '5' over the spot where a pair was just removed and checks that score and timeLeft do not change. For paging, I set level 8, place a pair and clear it. Then I paint through a Graphics stub that collects the strings passed to drawString, press '0' and paint again. The concatenated output should equal the message, and state() should be 12. StartTest calls pauseApp and then startApp, and checks that the same gameScreen is still current.